The server table and the chosen server in GameMidlet sit in fields with meaningless names like gameAG, gameAF and gameAA. Anyone changing connection or server-selection code has to decode them. They should carry names that say what they hold, with behaviour unchanged.

In this connection class, the connection opens "socket://" plus GameMidlet.gameAG, a colon and GameMidlet.gameAF. The failure message repeats the same pair, and the class comment refers to them too. Those fields are the chosen entry's host and port, picked from the per-server tables gameAA (hosts) and gameAB (ports). gameAC holds the server numbers, gameAD the name indexes, and gameAK the chosen server number. gameAJ is the MIDlet instance, and gameAE is the no-cache flag. The static method gameAA opens a URL. Nothing about these names tells a reader what they are.

I'm renaming in GameMidlet: chosenHost, chosenPort, serverHosts, serverPorts, serverNumbers, serverNameIndexes, chosenServerNumber, instance and noDataCache, plus openUrl for the browser helper. A rename keeps the values, types and flow exactly as they are. Every reference has to follow: this class's open call, failure message and doc comment; the login and server-menu handlers in nameCB; and the indServer lookup in nameAQ. The other files that change probably also need a look for stray uses. The check is that everything compiles and that connecting still goes to the configured host and port.